The bundle's symbolic name "com.ibm.support.feedback.core" is hard-coded as a string literal in several places: tracing setup, status objects, extension lookup and the config folder path. If one copy is mistyped or the name changes, trace options, extension points or statuses quietly stop matching. It should be defined once and shared everywhere.

Today the Trace constructor passes the literal "com.ibm.support.feedback.core" to InternalTrace. The same literal is joined with OPTION_PATH_TRACE and OPTION_PATH_SEND_RESULTS to read TRACE and TRACE_IGNORE_SEND_RESULTS from the debug options. The ServerAdapter cancel statuses, the ExtPointUtils registry lookup and the FeedbackConfigHandler config folder each repeat the literal. I will point every one of these at a single BUNDLE_NAME constant in the internal Constants class. I also want to sweep up a few other scattered literals in the same pass: the bad-filename regex, the tWAS bundle and preference names, and the "/debug" path in FeedbackActivator, which should use Trace.OPTION_PATH_TRACE instead.

The resulting option keys and statuses must stay exactly the same, so BUNDLE_NAME has to equal the old literal character for character. I could read the name from the bundle at runtime instead. But the Trace constructor and the extension lookup probably run where a compile-time constant is simpler and can't be null. The NON-NLS markers on the changed Trace lines become stale and need a look.

A test should check that the concatenated trace keys and the config folder name are unchanged.